Several classes spell out types by their fully qualified names even where a short name would do, e.g. the dialog button listeners in MoreFrg. This is noisy and inconsistent with the rest of the code. References should use the short names, with no change in behaviour.

In MoreFrg the logout confirmation dialog builds its "取消" and "确定" buttons with anonymous listeners written as android.content.DialogInterface.OnClickListener. Yet the onClick signatures inside already take a bare DialogInterface, so the short name probably resolves through an import. The long form adds nothing and only clutters the code. The same pattern shows up elsewhere: the full R path in CCCharpterListAct, android.support.v4.app.FragmentTransaction in CCMainAct, and android.os.Handler in BaseDataLoader. I'll tidy them all in the same pass.

The fix is to use the simple names. Before doing that I need to confirm that each file imports the intended type and that no other class with the same simple name is in scope. A Handler or R from a different package would silently bind to the wrong type or fail to compile. That check is the only real risk here. Behaviour does not change, so a successful build plus the existing dialog flow, where cancel dismisses and confirm calls exit(), is enough to test.